The audio worker thread keeps its AudioMixer in a field named `extractor`. That name is misleading. The object it holds is a mixer: it is configured, processes audio, manages clips and stops playback. Anyone reading the seek, pause and params logic has to remember that "extractor" really means the mixer, and it is easy to confuse it with an actual media extractor elsewhere. I'd like the field named for what it is, so the thread's control flow reads plainly. Behaviour, thread naming and log output must stay exactly as they are.

The thread class owns one AudioMixer, built in the constructor from the callback, renderer, sync controller and config, and then configured with the movie. Every operation goes through that field. seekTo forwards the seek value, updateParams applies config, and setSeekFrame sets quality. In run it reloads pending params, processes, clears or sets clips, seeks, releases and stops playback. The field is also the monitor for pausing: run waits on it while pauseRequested and running are both true, and stop notifies it after clearing running and interrupting the worker. None of this has a problem. The only issue is that the field is called `extractor` while its type is AudioMixer, so every call site reads as if it were talking to something else.

The fix is a pure rename of the private field to `mixer`, applied at every use in the file. I considered also renaming the class or the thread name "aExtr", or changing the exit log text that mentions DZAudioExtractionThread. I'm leaving those alone. The class name is probably referenced by other code, and the thread name and log text may be relied on when reading logs. The field is private, so renaming it can't affect anything outside this file, which keeps the change contained. Methods like setSeekFrame forwarding to setQuality also have names that don't match. That is a separate question, and I won't mix it into this change.

The one place that needs care is synchronization. Both the synchronized block in stop and the one around the wait loop in run must lock the same object. If one of them kept using the old name, or locked on something different, stop's notify would go to a monitor nobody waits on. The worker would then rely only on the interrupt to leave its wait. Because the field stays final and is assigned once in the constructor, renaming every reference together keeps the wait and the notify paired on the same instance.

I also need to keep the order inside the loop exactly as it is. On a seek, the sequence is seekTo, then release, then stopPlayback, then the seek callback. On each pass it is reload pending params, process, clear clip, set clip. The catch that turns NullPointerException or IllegalStateException into onEndOfStream also stays. After the loop, stopAll and then stopPlayback still run before the exit log. The comments describing this order stay accurate because they don't mention the field name.

No new behaviour needs testing. Compiling the project confirms no stale reference remains. Existing tests or manual checks for pause/resume, stop while paused, seeking and param reload should pass unchanged. The key case is that stop called during a pause still returns promptly, with the join completing.